Several Robolectric tests that need a backend reply each build a Volley request by hand, with the same parameter map, anonymous listener and wait loop. In AutoExitServiceTest this boilerplate hides what is being set up. Some copies treat a network error as a normal reply, so a broken call passes silently. I want one shared way for tests to send a request through the app's own client and get the typed reply back, with transport errors failing the test loudly.

Right now AutoExitServiceTest builds a HashMap with level and grade, wraps it in a BBRequest for key 5003 typed as UpdateUserInfoResponse, and queues it through ImageManager.getInstance(app). Its n.a listener puts either the response or the VolleyError into a list, and TestBackend.idleUntil waits until that list is non-empty. So the test continues whether the server answered or the request failed. The same pattern is copied in MainActivityCameraTest, UserProfileActivityTest, PayTests and TestBackend.signIn, with small differences in how errors are handled. PayTests already has a local helper, but it only returns BBObject. I will move a generic version into TestBackend, typed as T extends BBObject, that builds the parameters from key/value pairs. It will throw an AssertionError that names the key when a VolleyError comes back. The test then becomes a single line.

Some things need checking. The helper goes through ImageManager.getDefaultInstance() instead of getInstance(app), so I need to confirm that both reach the same queue and session in this test. Also, the comment says the server answers 20 when there is no session. That answer has to arrive as a parsed UpdateUserInfoResponse, not as a VolleyError, or the test will now fail at the call. The reply's value is not needed here. What the test should still pin down is that AutoExitService starts the relogin activity after the main looper idles.